In InstallerActivity's setup, the lookups for the OK and Cancel buttons, the progress bar and the message text view carry explicit casts to Button, ProgressBar and TextView. The casts are redundant, add noise and draw lint warnings. They should go, with no change in behaviour.

Today btnOk, btnCancel, progressBar and msgTxtView are each assigned from findViewById with a cast to the concrete widget type, and each is followed by a null check that logs an "Installer layout ERROR!" message. I am assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. That assumption still needs a check in the build configuration. If the SDK were older, removing the casts would fail to compile.

Dropping the casts leaves the resolved types, the IDs and the null checks unchanged. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in this file needs to change. Other activities probably use the same pattern, but I am limiting this cleanup to the installer screen. No new test is needed. A successful build plus the installer screen opening with no layout-error log lines is enough.